Submenus in our menus behave poorly from the keyboard and are only partly tied to the pointer. Resting the cursor on a group row never opens its submenu. Arrow Right or Confirm does not reliably open the group under the cursor. The close action only re-activates the parent menu and leaves the submenu open. The row whose submenu is open is not marked as active. The menu should behave like a desktop menu: a group under the cursor opens after the usual submenu delay, the open and close keys work as expected, and the open group's row stays highlighted.

Today `BasicMenu` builds its list without telling it which row owns the open submenu, so the list cannot show that row as active. The list model now has an `activeKey` hook for this, so I pass `activeSubmenu.value?.key`. Submenu opening is driven only by hover helpers and by the selection in the open action's callback. That callback looks at `listModel.selectedItems.singleOrNull()`, which is probably not the row the keyboard cursor sits on. The close callback only sets `isActive = true` on the parent state and never clears the child.

For the delayed open, I read `cursorKey` from `listState`. When it is an `Int` indexing a `MenuItem.Group` in `itemsWithoutUnusedSeparators`, I start a `SubmenuOpenDelay` with `submenuDelayMs` inside `scope(cursorKey) { launchOnce(...) }`. Keying the scope by the cursor key means moving the cursor tears down the pending open and starts a new one. Without that, a fast sweep across several groups would open each in turn. Starting a raw coroutine from the cursor-change handler would need manual cancellation, and the scope handles that for me. Non-integer keys and non-group rows start nothing. Unused separators have already been filtered out, so indexes match the list.

For the actions, I reuse the existing private callbacks through small internal factories. The open action first runs `openGroupOnCursor` and then the existing selection-based code. The close action calls `closeSubmenu(parentActiveSubmenuState)` after re-activating the parent. A root menu has a null parent, so that path has to tolerate null. The popup host wraps `menuHostBuilder` in `MenuPopupBuilder` so the host gets `menuState` and `density`. `groupItemCell` adds a pointer Move handler next to the Enter handler, probably to keep the hover state current while the pointer moves inside an open group. Both of these need a look once `MenuPopupBuilder` and `GroupItemCellPointerHandler` exist.

Tests should pin several things down. The cursor resting on a group opens its submenu only after the delay. Moving away before the delay opens nothing. Arrow Right opens the group under the cursor, and the close action clears the child in the parent state. The open group's row reports `isActive`.